The enterprise info screen test for a refused User/companyinfo answer logs in as a technician and launches the screen directly. That no longer matches how a real enterprise user reaches the screen or why the server would refuse. The test should cover a real enterprise account whose company details are missing on the server, opened from the enterprise home's account entry. The file also carries some small assertion and import untidiness to clean up.

The failure test today logs in "13800000003", a technician, and starts EnterpriseDataActivity on its own with start(). It then checks that the screen is finishing and that tv_en_name stays empty. This leans on the server refusing a non-enterprise caller, and it skips the path users actually take: from the enterprise home, tapping tv_enterprise_account. I want the refusal to come from missing data for a genuine enterprise user. The test base probably logs in the enterprise user by default. I remove that user's row from the fake server's "companies" table, found by user_id 4, and open the screen through home() by clicking tv_enterprise_account. I expect user_id 4 to be the default enterprise account, but I still need to check that in the base. The assertions stay the same. The activity must be finishing and the name field empty, so nothing from a half-filled answer leaks into the view.

While I am in the file I tidy two small things. The success test's assertTrue(!info.isFinishing()) becomes assertFalse, which needs the static import. The Robolectric import is now unused, so I drop it.